In the network logs list, a response or request body that Gson cannot parse as JSON throws an exception while the body is being formatted, and nothing in the adapter catches it. Such bodies should show up as their raw text instead of breaking the log view.

Right now `beautifyBody` hands the string straight to `JsonParser.parseString` and then pretty-prints the result with a `GsonBuilder` that has `setPrettyPrinting()`. The comment already admits it: parsing is lenient, so an empty body turns into JsonNull and prints as "null", but anything still unparseable throws, and no caller in this class catches it. Plain text, HTML or truncated JSON are all realistic bodies in a network log, so the throw probably takes down the row binding.

I'll catch the failure inside `beautifyBody` itself and return the original body unchanged, rather than wrapping each caller. That keeps the fallback in one place. I catch `JsonParseException` specifically, not a broad `Exception`, because that is the documented failure type of `parseString`. The empty-body case still prints "null", since no exception is thrown there. A test should check that valid JSON is pretty-printed, that invalid input such as "not json {" comes back byte-for-byte identical, and that an empty string still yields "null".